The popup helpers in the base module's PopupUtils do not line up with the shared library's PopupUtils. Their public signatures take listener and builder types with unclear names (c_2, e_2, a_2), while the library's showConfirmPopup now expects the XPopup confirm-listener type. The base module therefore no longer builds. Callers also cannot tell from a signature what kind of listener to pass. The confirm and edit helpers should accept the XPopup library's named confirm and input-confirm listeners and build through its named builder, so the modules compile together. Popup behaviour must not change.

This class is a thin layer over the library's PopupUtils. Every showConfirm variant forwards title, content, button labels, listeners, a singleButton or false flag, and R.layout.popup_confirm to showConfirmPopup or showConfirmPopupWithCheck. The confirm listener parameter is typed c_2 everywhere. showEditPopup takes an e_2 listener and creates an a_2 builder, then sets fixed flags through m(true), k(false) and l(false) before building the EditPopup. The names c_2, e_2 and a_2 are unclear, and nothing in the signatures says what they represent.

The immediate problem is that the library's showConfirmPopup now declares its confirm listener as OnConfirmListener from com.lxj.xpopup.interfaces and creates an XPopup.Builder. The activities that use these popups have already moved to the same names. A c_2 argument handed to the new library signature probably no longer type-checks, so this wrapper must use the same type. I am switching the confirm listener parameters to OnConfirmListener, the edit listener to OnInputConfirmListener, and the builder to XPopup.Builder. The doc comment on showEditPopup still refers to a_2, so I am updating it to match.

I am deliberately leaving some things alone. The cancel listener stays as com.lxj.xpopup.c.a. The f_2 import stays. The builder setters stay as m, k and l. The library signature still declares its cancel parameter as a, so renaming that here would only create a new mismatch. I could add overloads that keep the old types next to the new ones, but that would leave two spellings of the same listener and might not even compile if the old type is gone. A plain type swap is the smaller and more honest step.

This is a source-level break for callers of the base PopupUtils. Any call that builds an anonymous c_2 or e_2, or passes one around, must move to the new interface names. The call sites other modules hold still need a look to confirm they have all moved. Lambda callers should be fine as long as the new interfaces keep a single abstract method. The one I still need to check is OnInputConfirmListener, whose callback must match whatever EditPopup invokes. Runtime behaviour should be unchanged: same layout, same flags, same forwarding order, same false defaults for bold and singleButton.

A test should pin down the compile contract and the behaviour. showConfirm with an OnConfirmListener should call it when the popup's confirm button is pressed. The four-argument and cancel-aware variants should still pass their labels and cancel listener through. showConfirmWithCheck with singleButton true should still reach showConfirmPopupWithCheck with that flag. showEditPopup should hand the entered text to the OnInputConfirmListener.